On the friends tab of the group screen, narrowing the friend list with the search box and then tapping the chat button on a remaining row has to open a chat with the friend on that row. Nothing currently checks this. The risk is that, after filtering, the tap resolves to whichever friend held that position in the full list, so the user ends up messaging the wrong person. We want a test that guards this behaviour: with two friends, filter to one and tap chat, and the chat screen must be started for that friend's user id.

The existing tests in this class reach the friends list by signing users in, seeding the server store's friends map in both directions, hosting a location, opening HomeNavigationActivity, tapping the first category tile and building FriendsOthersActivity from the intent it starts. They then switch to the friend tab and read user_name_AdapterRowOtherFriend from rows of rv_FriendFragmentTab. None of them combine the search_edittext filter with the chat_AdapterRowOtherFriend button. That pairing is where a classic adapter slip tends to hide: the click handler reads a position and looks it up in the original list, not the filtered one. I still need to look at the adapter to see which list it uses, but the test should fail in either case if the wrong friend comes back.

I am adding chatFromAFilteredFriendRowOpensThatFriend with two friends, Fred and Gus, linked to the signed-in user Ann. The row order is not something I want to depend on. So the test reads the name in row 0 and then filters to the other friend. That way the single row left after filtering always belongs to the friend who was second in the full list, and an index-into-unfiltered-list bug would give back the first friend's id. I wait for the item count to reach 2 before filtering and 1 after, each time with a bound view holder, because results arrive asynchronously.

The assertion is on the next started activity's ChatActivity.RECEIVER_USER_ID extra, compared with the expected friend's id string. That checks the user-visible outcome and not adapter internals. The test uses a text(rv, position, id) helper to read row text, and I should confirm it exists in this class or its base. No production code is touched here. If the test fails, the fix probably belongs in the friend row adapter's chat click handling.